Cancelling a download that goes through a parse link sometimes fails to stop it. If the parse request finishes quickly, before its subscription is stored, the stored canceller ends up being the one for the already-finished parse. The real download then keeps running even after the user cancels it. Cancel should always reach whatever is actually running, whether that is the parse or the download.

In ParseDownloadHandler, the parse call through sApi is subscribed, and the returned disposable is put into pendingTasks[uriKey] inside the let block. The success callback also writes pendingTasks[uriKey], with a canceller that calls downloader.cancel(task), and then calls downloader.start(task). When the parse result arrives before subscribe returns, which can happen synchronously or on another thread, the success callback writes first. The let block then overwrites that entry with a canceller that only disposes the finished parse subscription, so a later cancel never reaches the downloader.

I'll add a local downloadStarted flag. The success path sets it and registers the downloader canceller together inside synchronized(pendingTasks). The let block registers the dispose canceller under the same lock, but only when the flag is still false. Simply swapping the order of the two writes wouldn't help, because the callback may run on another thread, so the check and the write have to be atomic. I lock on pendingTasks because it is the shared object both paths already touch. The error path doesn't write pendingTasks, so it is unaffected.

A test should use a parse source that emits synchronously, cancel the task, and assert that downloader.cancel is called. A second test should cancel before the parse emits and check that the subscription is disposed.